The neighbourhood guard feed fragment has two problems. First, it subscribes to three RxBus events that toggle the pull-to-refresh view, and never drops those subscriptions. After the fragment is destroyed, the handlers stay alive, keep a reference to the dead view and can still run. Second, loading more pages moves the page counter forward before each request. When a request fails, the server returns an error, or the response cannot be parsed, that page is skipped for good. Subscriptions should end with the fragment, and a failed load-more should leave the next attempt asking for the same page.

Right now the setup code calls RxBus.getDefault().registOnUiThread for three keys: "rx_bus_neib_set_resresh_open", "rx_bus_neib_set_resresh_close" and "rx_bus_neib_set_resresh_disable". It chains observeOn(AndroidSchedulers.mainThread()).subscribe(...) on each one and throws away the result. Each Action1 captures the fragment, because it touches mXRefreshView. onDestroy only calls super.onDestroy(). Unless RxBus cleans up by itself, which I'd still need to check, those subscriptions outlive the fragment. They keep it from being collected, and a later event reaches a view that is gone. The "open" handler doesn't even null-check mXRefreshView, so it is the most exposed.

My fix is to keep the Subscription that each subscribe returns in a list field on the fragment. In onDestroy I unsubscribe each one, before calling super.onDestroy(). I could use a CompositeSubscription instead, but a plain List<Subscription> with a loop is enough for three entries and needs nothing beyond rx.Subscription. The list is built when the field is declared, so onDestroy can safely walk it even if setup never ran. If setup ran more than once on the same instance, the list would just grow, and every entry would still be released. I'm leaving the subscription calls where they are, to avoid moving lifecycle work in the same change.

The paging bug sits in the load-more branch. It runs mCurrentNum++ and then requests v2/feeds/protect.do with pageNum=mCurrentNum. The counter moves forward no matter what happens. If the response has a non-success code, or parsing throws, or onMyError fires, the next scroll asks for the page after the one that failed, and that page is lost. I'll record the number I asked for in a final local, requestedNum, right after the increment. Then I roll back to requestedNum - 1 in three places: the non-success branch, the catch block, and onMyError. I'm setting the counter from the captured value instead of writing mCurrentNum--. That way the rollback doesn't rely on the field being unchanged while the request is in flight, for example if a pull-to-refresh resets it meanwhile. I could instead only increment on success, but the existing comment says the counter runs ahead of the server's pageNum and that the request URL is built from the incremented value. Capturing the number keeps that contract as it is.

One edge case: if parsing throws after items were already appended to mListData, rolling back means the page is fetched again and may show duplicates. That's still better than losing a page for good. The success path doesn't change. The other paths also don't change how they notify the adapter or stop the loading state, beyond the counter.

For tests, I'd destroy the fragment, post each of the three RxBus keys, and check that no handler runs and the fragment can be collected. For paging, I'd mock the load-more response as an error, as a non-success JSON reply, and as malformed JSON. In each case the next load-more request should carry the same pageNum as the failed one, and a successful load should still move to the next page.